In the label popup, the grid-building loop keeps each label string in a variable named `obj`. That name says nothing about what the variable holds and makes the row and column logic harder to follow. The variable should get a meaningful name, and behavior must stay exactly the same.

The loop in LabelPopu walks rows from rowNum down to 0. It inflates an item_type layout for each row. For each of the three columns it computes i * 3 + j and pulls the string from typeList when size is greater than that index. It then sets the TextView's text and tag, attaches clickListener, and highlights the entry with #55c8ce when it equals defaultType. The local holding that string is called `obj`, which reads as a generic Object even though it is a String label.

I will rename it to `label` everywhere it appears in this block: the declaration, the per-column reset to null, the assignment, the null check, setText, setTag and the equals comparison. Declaring it outside the inner loop and resetting it each column stays as it is, so the null guard for a short last row still behaves the same. A targeted check should confirm the labels, tags and default highlight come out unchanged for a partial final row.